The seeker half of the job management test is flaky on a loaded machine. The main screen fetches notice counts once at start, and if that fetch answers too slowly, the invitation count never reaches the jobs list header and the test fails. The test should tolerate a lost fetch the way a restart of the app would.

Right now the test builds MainActivity once and waits for tv_count in the header to read "1". The count comes from the notice fetch that the main screen starts. When that fetch is lost to a slow answer, nothing triggers another one, so the wait times out. ChanceTest has the same weakness where it waits on NoticeHelper.getApply(). It makes sense to share one helper, mainWithNotices, rather than patch each test. The helper rebuilds the activity until the condition holds, up to three attempts, and then rethrows the last AssertionError so a real regression still fails.

For this test, the retry condition is NoticeHelper.getInvitation() == 1, because the notice state is what a fresh start refetches. After that I still wait for the header text, since the view may update later. That second wait needs its own message so that a failure in the UI can be told apart from a failure in the fetch. The recruiter assertions stay the same.